The lazy holder for the e-gift categories screen's EgiftCategoryViewModel imports its function and lambda types from unclear `i.f.a` / `i.f.b` packages. It also calls `ViewModelProviders` through single-letter methods. It should build against the real Kotlin runtime and AndroidX lifecycle APIs, so the screen compiles and stays readable.

Today `CategoryViewModelLazy` extends `Lambda` and implements `Function0<EgiftCategoryViewModel>`, both imported from the unclear `i.f.a` and `i.f.b` packages. When invoked, it takes the fragment as a `BaseFragment` and calls `ViewModelProviders.a(...)` with the fragment's `getViewModelFactory()`, then `.a(EgiftCategoryViewModel.class)`. Those names probably don't resolve against the real libraries. I'll point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and use the documented `ViewModelProviders.of(...).get(...)`.

Behaviour should not change. The model stays scoped to the fragment, is built with its factory, and is only obtained when `invoke` runs. The class still extends raw `Lambda`. I'll check that the overridden method is really named `invoke`, since several sibling holders still use `d()`, and that `EgiftCategoriesFragment` is a `BaseFragment`. The same rename has to happen across the other view-model lazies. A test should check that `invoke` returns the fragment-scoped instance and that repeated calls return that same instance.